BaseActivity uses bare magic numbers where the Android framework provides named constants: the API-level check for setting the status bar colour, the toolbar title text colour, and the toast duration. Comments are needed to explain what each number means. Readers should be able to understand these calls at a glance, with identical behaviour on every device.

Right now setupToolbar compares Build.VERSION.SDK_INT against the literal 21 and passes -1 to setTitleTextColor. showToast passes 0 as the Toast duration. Each of these depends on a comment ("API 21", "-1 is the int form of opaque white", "0 is Toast.LENGTH_SHORT") to be understood. The values are correct, but they are fragile to read, and lint tools flag a raw int duration passed to Toast.makeText. The framework has named constants for exactly these values: Build.VERSION_CODES.LOLLIPOP, Color.WHITE and Toast.LENGTH_SHORT.

Swapping each literal for its constant keeps the values the same. LOLLIPOP is 21, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and LENGTH_SHORT is 0. So runtime behaviour does not change, and the inline comments about -1 and 0 become redundant and can go. I keep the status-bar comment because it still explains why the guard exists. The only other change needed is importing android.graphics.Color; Toast and Build are already used here. No new test is really needed. Existing checks should still show a white toolbar title, a status bar tinted on API 21+, and short toasts.